The test suite has checks that duplicate each other or prove little. In the cache and statistics tests, the JVM statistics MXBean check repeats what the bus startup test should cover, and the throttle test asserts a description string on top of the report it already checks. The wanted outcome is a leaner suite where each behaviour is tested once, in the place it belongs, and every assertion means something.

Right now CacheAndStatisticsTest has its own jvmStatusSourceIsAnMXBean test. It looks up "/stats/JVM" on mBus and reads the NumberOfThreads attribute from the platform MBean server under com.drasatia.jvm:type=statistics. NurseryTest already starts a full bus, sees that "/status/JVM" is available, and asserts that the same ObjectName is registered. Registration alone is a weak check. So I am moving the attribute read, NumberOfThreads greater than zero, into that nursery startup test and deleting the separate test here. That also leaves the ManagementFactory and ObjectName imports unused in this file, so they go too. The other option is to keep both tests and only make the nursery check stronger, but that tests the same MXBean twice, through two different lookup paths.

In the throttle test, the assertion on getFailureDescription() returning "requests denied" adds nothing once the plain-text report is checked to contain "1 requests denied". I drop it and keep the report assertion as what the test pins down. I will also look over the rest of the suite for similar weak or duplicate assertions.